The frontliner sign-in (e-mail, then PIN) cannot be opened from any launcher icon today. Nothing in the reseller app's launcher opens it; the only way in is the plain Intent that the frontliner app's own sign-out sends. A frontliner installing the app has no entry point labelled for them, and our tests build the sign-in screen by hand rather than starting it the way a person would. We want a "Frontliner" launcher entry that opens the frontliner sign-in. The reseller app's "Toko XL" entry should keep working as before, and a frontliner who is already signed in should land on their home from it.

Right now `FrontlinerSignInTest`, `AxiappMainTabsTest`, `AxiappDashboardTest` and `FrontlinerForgotPinTest` each copy the same setup. They call `StandIn.start()` and `StandIn.device()`, then use `Robolectric.buildActivity` with an explicit `Intent` for `FrontlinerLoginActivity`. The sign-in test's own doc comment admits that nothing in the launcher opens this screen. So these tests prove the screen works once you are on it, but not that a user can reach it. The splash check does the same thing, building `SplashActivity` directly instead of going through its icon.

I don't want the tests to keep hand-building activities, because that would hide a missing launcher entry. Once the frontliner entry exists, I want every test to start through a launcher label: "Frontliner" for the sign-in and "Toko XL" for the reseller splash. That means `StandIn` needs a way to launch by label, added if it does not already exist. It has to find the launcher activity carrying that label and start it with the launcher's intent. It also has to do the server and device setup that each helper used to do by calling `start()` and `device()`, probably only once. Each helper's hand-built setup then shrinks to a single `StandIn.launch("Frontliner")` call, cast to `FrontlinerLoginActivity` where a typed screen is needed. The stale imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `FrontlinerLoginActivity`) come out. The second sign-in after a PIN reset in the forgot-PIN test changes the same way. The manifest and launcher labels elsewhere still need a look so the entry really exists.

The tests should pin down three things. "Frontliner" must resolve to `FrontlinerLoginActivity`. "Toko XL" must still resolve to `SplashActivity`. And after Rina signs in through the frontliner entry, a later launch from the reseller entry must still route through the splash to `AxiappMainActivity` showing her name. I'll rename the main sign-in test so it says exactly that.